In the meeting-report creation screen, the helpers that bind views take their root view as a parameter named `x`. That name says nothing about what the parameter holds. Anyone reading or changing the view binding has to trace back to the caller to learn it is the inflated fragment layout. The same kind of unclear local name turns up in neighbouring screens, such as `bjt` for a Gson instance or `licence`/`yesNo` for general spinner arrays. I want these names to describe what they hold so the binding code reads clearly. Runtime behaviour must not change at all.

The fragment's `getViewId` receives a view, passes it to `ids`, and then sets up listeners. It reads `template` and `mc_Id` from shared preferences and starts `GetStores`. `ids` calls `findViewById` on that view for each widget: the create-report text, the store spinner, the visit-report and add-new-outlet layouts, the input layouts and edit texts. It also sets the visit-report layout to visible and the add-outlet layout to gone. Both methods name the view parameter `x`. Context strongly suggests it is the same inflated layout that `onCreateView` ends up returning as `rootView`, but the single letter hides that. There is no bug here. The problem is only readability.

I will rename the parameter to `rootView` in both methods. That matches the name the surrounding code already appears to use for the inflated layout. One alternative is to drop the parameter and store the root view as a field. That would change the structure, widen the change past naming, and add state the fragment does not need. Another is to merge `ids` into `getViewId`. That would also be more than a rename. Keeping the signatures and changing only the identifier leaves every call site and the method contract exactly as they are.

The edge cases are small but real. The parameter is private to each method, so shadowing is the only thing to check. If the class has a field called `rootView`, the parameter will shadow it inside these methods. That is harmless, because every use in these methods should refer to the passed view anyway. I still need to check that no line in them meant to reach a field. Every `x.` has to become `rootView.`, because a missed one would fail to compile rather than misbehave. The casts and the local `ti_mAddress` stay as they are.

The same cleanup goes into the sibling screens. `bjt` becomes `gson` in the attendance geo-fence code. In the enumeration report, `licence`/`yesNo`/`Yes` become `dataFlags`/`dataFlag`/`selectedString`, `buildingOccupied` in the property-class helper becomes `propertyClass`, and `yes` becomes `spinnerSelectedValue`. None of these change any logic. No new test is needed. A build plus the existing screen behaviour confirms it: the views bind, visibility is set as before, and the spinner position lookups return the same indices.